In HydraWTWFeedSettingsListModelImpl, the loop that builds one HydraWTWFeedSettingsListItemModelImpl per entry in feedSettingsData is hard to read. The constructor call is wrapped in several layers of casts, including a double cast of `this` to HydraWTWFeedSettingsListModel, even though `this` already implements that interface. The line is long enough that reviewers cannot easily see what is passed to each item. I want that call simplified so the list model passes itself directly. Behaviour must not change: each item still gets its index, the owning list, and its settings entry, and is stored in mFeedSettingItemsMap.

The loop walks `feedSettingsData` from `nextIndex` up to `length`. For each `index` it constructs a `HydraWTWFeedSettingsListItemModelImpl` with the index, the owning list and `feedSettingsData.__get(index)`, then stores the result in `mFeedSettingItemsMap` at that index. The second argument is `this`, cast twice to `HydraWTWFeedSettingsListModel`. The class declaration says it implements a Hydra interface, probably that same list model interface. If so, the inner casts are identities the compiler already proves, and they only add noise. I'll check the implements clause before I rely on that.

My plan is to pass `this` directly and leave the rest of the statement alone. I considered also peeling off the four nested casts around the result to `HydraWTWFeedSettingsListItemModel`. They are just as redundant, since the Impl presumably implements that interface. I'll keep this edit to the argument for now, because stripping the outer casts touches the assignment's typing and is a separate clean-up. One real risk is overload resolution. If the item constructor has another overload whose second parameter is a supertype, or an `EmptyObject`-style variant, dropping the cast could change which one binds. I need to check the constructor signatures in `HydraWTWFeedSettingsListItemModelImpl`. Nothing else should need to change, since the argument's static type stays compatible.

A test should build the list model with a few settings entries and check two things. First, each entry in `mFeedSettingItemsMap` sits at its index. Second, each item reports the same list model instance as its parent and holds the matching data entry. An empty `feedSettingsData` should leave the map empty.